The user management tests launch the user management screen directly, so they never check that a retailer can reach it from the home screen's menu, which is how users actually get there. A second set of tests for the account report and the gas and electricity payments also starts from the home menu and needs the same page-lookup and balance-transfer helpers. Those helpers should be shareable, and they must pick the exact page asked for even when page fragments are subclasses of one another.

Right now `open(page)` builds `UserManagementActivity` straight from Robolectric, moves the `viewpager` to the requested page, and idles the main looper. That never touches `MainActivity`, so a broken `action_users` menu entry would go unnoticed. I want `open` to build `MainActivity`, click `R.id.action_users` through its shadow, take the next started activity's intent, and build `UserManagementActivity` from that intent. The pager setup and looper idle stay the same. This way the tests follow the real navigation path and still get back a `UserManagementActivity`, so existing callers need no changes.

The new utility tests look up pages with `page(a, GasFragment.class)` while their helper accepts any `Class<? extends ElectricityFragment>`, so `GasFragment` is probably a subclass of `ElectricityFragment`. With `c.isInstance(f)`, asking for `ElectricityFragment` could return the gas page's view when it comes first in the fragment manager. Comparing `f.getClass() == c` gives an exact match. The cost is that `page` no longer matches subclasses, but every caller names the concrete fragment it wants, so that is fine.

`transfer` is an instance method, but the account report test needs a real transfer to appear in the report, and it calls `UserManagementTest.transfer("sub101", "12")` from another class. It only uses Robolectric and the shared `Backend`, so making it static is safe. `page`, `row`, `toast` and `type` are also imported statically there. The existing user management tests should still pass unchanged, and that confirms the menu route works.